Several Robolectric test classes each keep their own private helper for tapping Apply and waiting until the kept photo becomes the new capture, and the copies disagree. CollageRotationTest forgets the kept photo first and waits for a fresh one. StickerTest and SignTextTest instead remember the photo that was there before and wait until it changes, which means a capture identical to the old photo looks like no capture at all. The tests should all share one reliable way to apply and read back the kept capture, so they behave the same.

Right now CollageRotationTest has a private `apply` that calls `BitmapStorage.saveBitmap(a, null)`, clicks `R.id.apply`, then polls `BitmapStorage.loadBitmap(a)` up to 100 times with `Host.sleep()` until it is non-null. StickerTest and SignTextTest work differently. They record `before = BitmapStorage.loadBitmap(...)` in `open`, then loop while `kept.sameAs(before)`. That approach needs a `before` field threaded through `open`. It also mistakes a capture that happens to equal the earlier photo for "not yet applied", and it could even misbehave if `loadBitmap` returned null mid-wait. The clear-then-wait-for-non-null form avoids both problems, because the only thing it watches for is a fresh write.

So I am lifting the CollageRotationTest version onto `Host` as a public static `apply(Activity)`, keeping its doc comment and its 100-iteration bound, and calling `sleep()` directly since it now lives inside `Host`. `Host` needs the `BitmapStorage` import. I am choosing this version over a shared `sameAs` variant because it takes no per-test state. In all three test classes I delete the private helper and call `Host.apply(a)` instead. I also drop the `before` fields and their assignments in StickerTest and SignTextTest, along with the `BitmapStorage` imports that are no longer used. StickerTest still imports `PreferenceStore`, and SignTextTest still uses `signature`, so those imports stay.

One edge case remains: if Apply never stores anything, the helper gives up after its bounded wait and returns null. Callers then fail on their first dereference, which is acceptable for a test. The existing assertions, such as kept width, pixel colours and sticker centres, already pin down the behaviour. They should pass unchanged under the shared helper.